Activities that extend GeoActivity use different names for the same base hooks. One overrides getAnchorView, another getContainer, another a containerView property. Weather backgrounds are applied through updateWeatherBackground, applyCurrentState, setWeatherState or updateWeatherState. FeedbackActivity should use the same names as the rest of the app, so the base class contract is consistent and readable.

FeedbackActivity today calls updateWeatherBackground and overrides getAnchorView, returning binding.container. The sibling activities are being moved onto one vocabulary: getContainerView for the root view and applyWeatherState for the background. The base class probably declares only those names now, so FeedbackActivity would stop compiling or stop overriding anything if left alone. I am renaming the calls and keeping their behaviour. When getCurrent(1L) has no weatherStateId, it still falls back to applyWeatherState(1, true). Otherwise it passes the stored weatherStateId and isWeatherStateIdDay.

I considered adding aliases in GeoActivity instead of renaming everywhere. That would keep the scattered names alive, which is the problem itself. The repeated database lookups and nullable chains stay as they are, since cleaning them up is separate work. A check should confirm the feedback screen still shows the fallback background when the database or record is missing, and that the container override is actually picked up by the base class.